Checking whether a track is already being downloaded costs more than it should. In three places the code walks every row the download manager returns and works out the track's local path again for each row, even though that path cannot change during the loop. With a long download history this is repeated, needless work on every check. In isTrackDownloading there is also a local path value that does not match what the loop compares against. I want each check to work out the track's path once and compare every row against that single value.

Right now isTrackDownloading, the download-start code near line 270 and the check near line 430 all query DownloadManager and loop over the cursor. Inside each loop they call getTrackPath(ctx, id) and compare the result with the row's local filename. The track id does not change during the loop, so the path is the same on every pass. We still pay for the call once per row. I don't know exactly what getTrackPath does, but it takes a Context, so it probably does more than string concatenation.

My fix is to compute the path once before each query and compare against that local in the loop. In isTrackDownloading there is already a local named path, but it holds TRACK_FOLDER plus the id, not the getTrackPath value the loop compares against. I'll reuse that name and assign it getTrackPath instead of adding a second variable, so the function has one value for the track's location. I still need to check the unseen lines between the declaration and the loop for any other use of path. If something else uses it, that use will now get getTrackPath instead of the TRACK_FOLDER form, and I must confirm that is correct. In the third method, filename_in_desired_location stays as it is, since it serves a different purpose. The new trackPath sits next to it.

The results should not change. The comparison and the OR-accumulation are the same, just against a value computed earlier. A test should run each check on a cursor with several rows, one of them matching the track's path, and expect true. It should also expect false when no row matches.